The unwanted-points filter handles the "include px view" and "include tag-based px view" settings the same way, so turning off only the tag-based setting also drops schedules bound in ordinary px views. Each setting should exclude only components used in its own kind of view.

Right now, in UnwantedPointsFilter, the `!includePxView` branch and the `!includeTagBasedPxView` branch both call `ComponentsUtil.findComponentsInPxView(components, componentClass)`. They compute the same set and remove it from `components`. Setting `includeTagBasedPxView` to false on its own therefore strips out anything bound in a plain px view, such as a BooleanSchedule referenced by a ValueBinding. That setting is supposed to cover tag-based views only. The cause is simple: neither branch says which kind of view it means.

I'll use `PxViewUtil.getAllComponentsUsedInPxView`, which takes two flags selecting tag-based and plain views. The plain branch passes (false, true) and the tag-based branch passes (true, false). I should check which argument position means what in that helper. The helper gathers view usage across the station instead of narrowing `components` by class. That is fine here, since the result is only used with `removeAll`.

The test should boot a station with a schedule bound in a plain px view and turn off only tag-based views. The schedule should still come back as unwanted. After also turning off `includePxView`, the result should be empty.